When a user taps an Aliyun push notification whose "id" parameter is missing or not a number, the receiver throws an uncaught NumberFormatException and the app can crash. Such a tap should be ignored, with the problem logged, so one malformed push cannot bring the app down.

In the notification-opened path of ALiPushReceiver, the code turns the extra into PushUtils.PushContentData, takes the param map, and calls Long.valueOf on map.get("id"). A missing key gives null, and an empty or non-numeric value gives text Long.valueOf cannot parse. Either way it throws NumberFormatException, and nothing catches it, so the exception escapes the receiver. The comment already admits this precondition. Whatever the server sends should never crash the app.

I'll wrap only the parse in a try/catch for NumberFormatException, log it through VLDebug.logEx with the current thread, and return before reading pushType or opening any screen. Without a valid id there is nothing to open, so ignoring the tap is better than passing on a fake default like 0. A null-check before the parse would miss the non-numeric case, so catching is simpler. The comment should now say the tap is ignored. A test should send a push with the id missing, one with a non-numeric id, and one with a valid id, and check that the first two neither throw nor open anything and the third works as before.